Spectators are not handled cleanly in a running lobby. A spectator that drops, reconnects and then asks to disconnect should leave that game for good. If the same name and device then join a new lobby, the end of the old game must not touch that new place. Five bad requests from a spectator should remove only that spectator, not count against the players, and let the game go on. After a game ends, the threads of its lobby and its timers should stop. We need tests that pin all of this down.

Right now the lobby tests cover reconnection only for a player. aDroppedPlayerReconnects does its handshake inline: it opens a TestClient, sends a HelloServerMessage, expects a HelloClientMessage with runningGame true, sends a ReconnectMessage and checks the gameID of the GeneralAssignmentMessage. It has to do this by hand because TestClient.hello always asserts that runningGame is false. That only fits a fresh join. No test sends a spectator through a reconnect, and no test lets a spectator collect bad requests.

The gaps I suspect sit in how the server ties clients to games. A reconnected spectator that disconnects may still be linked to its old game, probably through its name or device. Its later place in another lobby could then be dropped when that old game ends. The bad-request count may also be shared, or handled as if the sender were a player. So I want tests that fail if either happens. The timer test also needs to check that the lobby's threads really go away, not just that the clients close.

For the tests themselves, I give TestClient.hello a runningGame flag rather than copying the handshake into each test. TestClient.join passes false, and the two direct calls in LobbyTest do too. A small reconnect helper in LobbyTest says hello with true, sends the reconnect and checks that the assignment names the lobby. aDroppedPlayerReconnects then shrinks to one call, and the spectator test uses the same path. I could have left the inline code in place and copied it, but a second copy would drift from the first.

The spectator test has to be ordered with care. A player waits in "/next" before "/gone" starts. Then the spectator closes, reconnects, gets its GameStructureMessage, sends a DisconnectRequest and gets a GoodbyeClientMessage. Next it joins "/next" as a player under the same name "/gone-watcher". Only after that does the first game end. The new client must still be able to select: a ConfirmSelectionMessage with selectionComplete false proves it was not removed. Finally the waiting player leaves, and the new client should get its goodbye. That last step shows the lobby still treats it as a live member.

For the bad-request test, player one first sends a valid Req and drains its events, so the state is known. The spectator then sends PauseStartRequest five times, and each time gets a Nack followed by a GameStateEvent. After the fifth it gets its goodbye. Player one then sends a bad PauseStopRequest and must get the same Nack and GameStateEvent pair, not a goodbye. That shows the counts are kept per client, and that the game still ends normally through endGame.

In the timer test I add a check after the first game's clients have closed. It polls Thread.getAllStackTraces for any thread whose name starts with "Lobby-/first". It sleeps 100 ms between tries and fails if such a thread is still alive when the counter reaches 50. This relies on the lobby and timer threads being named with that prefix, and I still need to check that the server names them so. The server-side fixes for all three behaviours go in alongside these tests, in files outside this one.